The now-playing bar shows the wrong album art or none at all. The art lookup uses the track's audio id where an album id is needed, and it builds a URI that does not point at the album art provider. The bar should show the current album's cover both when the playback service is bound and when it falls back to the stored queue.

Today, when the service is connected, the now-playing update reads `playbackService.getAudioId()` into a variable named `albumId` and passes it to `loadAlbumArt`. In the fallback path it uses `currentQueue.getSongIds()[currentQueue.position]`, which is a song id, even though the guard above it checks `currentQueue.albumId`. `loadAlbumArt` then builds `content://media/external/audio/media/<id>/albumart`. That is a per-track path, so it never matches the album id the method's parameter name promises.

I'll make the whole chain use album ids. `loadAlbumArt` builds `content://media/external/audio/albumart/<albumId>`. Both callers pass a real album id: the queue's `albumId` field, and a new getter on the playback service. The service already keeps an `albumId` field but has no getter for it, so the getter is the only addition there. Keeping the per-track URI and passing song ids everywhere would also work, but the surrounding code is named around album ids and already stores them.

One thing still needs a look: the `TextUtils.isEmpty("" + albumId)` guard is never empty for a long. A test should confirm that both the bound and the fallback path request the albumart URI with the current album's id, and that the placeholder still shows when no art exists.